ProductTagIconUpdateCoroutine implements the raw Function2 type, so the compiler gives unchecked or raw-type warnings and cannot type-check its invoke signature. It should declare its Function2 type arguments explicitly, the same way the related coroutine classes across the app are being updated.

ProductTagIconUpdateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. A raw interface works at runtime, but javac flags it and loses generic checking on the invoke override. The companion ProductTagFragmentViewCreatedCoroutine, and the similar jobs in the coupons, category, status and search fragments, are all moving to Function2<Object, Object, Object>. This class should match so the codebase is consistent.

I'm choosing Object for all three type arguments instead of something narrower like CoroutineScope, Continuation and a result type. The invoke override probably takes (Object, Object) and casts inside, so Object parameters keep that signature a valid override without touching its body. Narrower types would force changes to invoke and its callers. Nothing about runtime behaviour should change, because erasure leaves the bytecode contract the same. A test only needs to confirm the class compiles cleanly and the tag icon still updates as before. I still need to check that this file's invoke body compiles once the interface is generic.